Contest entries need a "more" button in their author header (avatar, name, time) so people can open an entry's options from the contest feed. That header slot is currently only a divider view. The contest entry detail screen uses the same header for its photo, video and text layouts, and it must not show this button: options belong to the feed, not the detail view. The detail screen's attendee picker should also act the same way as the feed's, so picking an attendee behaves consistently in both places.

The header binding, ContestCommentBinding for contest_post_name_title, is changing so that its `divider` field becomes `imgMore`, bound to R.id.imgMore. The feed adapter shows it when a contest is running and sets it INVISIBLE once the contest has ENDED. PostItemActionListener gains codes 4 and 5, which send a tap on the button to `fragment.onMoreClicked`. DraroRexFragment still refers to `divider` in four places: the plain-text branch that sets `timeText`, `photoFooterInclude`, and twice in `secondaryInclude`. Each of those sets the view to GONE. Once the field is renamed, those references no longer compile, and what they were hiding is now the options button.

I am keeping the existing behaviour and pointing it at the new field. Every branch sets `imgMore` to GONE. I use GONE here rather than the INVISIBLE the feed uses, because the detail screen never offers options, so there is no reason to hold space for the button. The `secondaryInclude` branch hides the view twice, once inside `apply` and once just after. That is redundant but harmless, and I am renaming both rather than reworking that block. For the attendee dialog, I am switching `dialogListener` from `AttendeeSelectionListener()` to the adapter's nested `ContestFeedAdapter.AttendeeSelectListener()`, which needs a new import. Both screens then share one selection handler. Whether the old standalone listener still has other callers, or can be deleted, still needs a look.

Other layouts that include contest_post_name_title probably need checking to confirm none still expects a divider id. A test should show that on the detail screen the more button is GONE for text, photo and video entries. On the feed it should be VISIBLE while a contest runs and INVISIBLE after it ends, with the comment container GONE at that point. A tap should reach `onMoreClicked` with the right position and item, and choosing an attendee from the detail screen should trigger the same handling as it does from the feed.